The settings code in the app controller is hard to follow because its names say the opposite of what happens. The map described as "persistent" is the one that lookups read, while every value, "volatile" or not, goes into the map that is written to the record store. The boolean on the public setting setter is described as persisting a value, but it only decides whether the value takes effect now. The worker thread, the MIDlet reference and the lookup helper are also misnamed. Rename them to match their actual roles, with no change in behaviour.

The controller keeps two setting maps. The static `persistent` map is the one `getCounterValue` reads. So every answer from `getSettingValue` for ordinary keys, and the special handling of `sys-rowscount`, `sys-screenw` and `sys-screenh`, comes from it. The instance map `volatileValues` is what `saveRmsState` iterates and writes to the "param" store. `initSettings` fills both maps from that store at startup. `setSetting` always writes into `volatileValues` and writes into `persistent` only when its `persist` flag is true. So the flag decides whether a value is visible to lookups right away. Either way the value gets saved. The names run backwards, and anyone reading a call like `setSetting("path", "hsml", true)` will form the wrong picture.

I'll rename `persistent` to `activeSettings` and `volatileValues` to `savedSettings`. The flag becomes `applyNow`, and `getCounterValue` becomes `getActiveSetting`. The old helper name seems to come from the traffic-counter special case inside it, where `sys-sentcounth` and `sys-recvcounth` are stored in bytes and reported in kilobytes. But that is one branch. The method's real job is reading the active map, and `reloadStocks` uses it for stock and fund codes too. I could instead rework `setSetting` into two methods, or flip the flag's meaning so "true" means save-only. Both would touch every caller across the project and risk changing behaviour. A rename keeps the logic exactly as it is, and a public method's parameter name does not affect callers.

The same pass covers two smaller misnomers. The `parser` field holds `Parser.instance`. It is used as the MIDlet: it is assigned to `AppState.midlet`, passed to `Display.getDisplay`, and called for `platformRequest` and `exit`. The static accessor that returns it is already named `getMidlet`, so calling the field `midlet` makes the two agree. `workerThread` is a `TickThread` used to schedule delayed `Message` callbacks and is cleared or stopped on navigation and shutdown. `tickThread` says what it is.

Every use has to move together. For the settings maps that means `initSettings`, both reset branches for `cr(`/`clearapp(` and the branch that keeps `sys-connecttype`, `sys-last-choice` and `sys-execcount`, and `saveRmsState`. It also means `setSetting`, including the recursive `sys-curhost` call that forwards the flag. For the thread and the MIDlet it means the constructor, `release`, shutdown, the page-change clears, the scheduling method, the `tel:` and `http://` requests and the code-input screen. `getCounterValue` is private, so its callers should all be in this class, but I'll still search the project for the old names. Inner listener classes or helpers like `SessionCallback` might reach these members through static accessors, and those accessors must keep their signatures.

Edge cases stay as they are. `activeSettings` is static and `savedSettings` is per instance. The reset branches still clear and replace both maps. The traffic conversion still applies only when `withTraffic` is true. I won't fix any odd behaviour I notice along the way, because this change is meant to be behaviour-neutral.

A test should show that nothing moved. A value set with the flag false should be written to the store but not returned by `getSettingValue` until the settings are reloaded. A value set with the flag true should be returned at once and also saved. Setting `sys-last-choice` should set `sys-curhost` with the same flag. The traffic counter keys should still come back converted. After a clear-app action, both maps should be empty.